The login flow calls the screen-capture, emulator, root and USB-debug checks by those names, but the function interface has no methods named that way. Add them so the login flow compiles and reaches the right check. Implementers should not have to change.

The interface already has a section for "the same jobs as members above, under the names other screens call". Each entry there is a default method that forwards to an existing member, as showLoading forwards to setProgressVisible(true). The four security-check members are hasSecurityCheck, registerSecurityCheck, unregisterSecurityCheck and addSecurityCheck. Their names don't say which check each one runs, so a caller can't tell which member does what. I take the mapping from the order of OnSecurityCheckListener.Type. That gives screen capture, emulator, root, then USB debug, matched to those four members in that order. I still need to confirm that order against the enum and the implementations. Each alias passes the listener through and returns the member's boolean unchanged. That boolean means the check takes over and will report through the listener.

Default methods in this section fit the existing pattern better than new abstract methods. Abstract methods would force every implementer to change. Renaming the old members would break whatever already calls them. A test should, for each alias, check that it calls exactly the intended member with the same listener and returns that member's result for both true and false.